The H2 update tool keeps its own copy of the conversion-script selection: which of the revision's conversion scripts to run, which were already run and should move to the Completed folder, and which are missing. It also keeps its own record of the current script name, error code and log name. Both copies differ from the shared update tool only in which database tool they ask, so every fix to that logic has to be made twice. The H2 and Oracle paths should share one selection and one status record. Callers must see the same results as today.

Today UpdateDBToolH2 overrides getConversionScriptsToRun with its own loop. It builds the names of the deleteITables, EmptyITableDatabaseScript and Plsql_import_packages scripts for the server revision and looks for each in scriptsDir. It queues the scripts that exist and are not yet recorded. Existing ones that are already recorded it logs as "was already run" and moves away, and missing ones not yet recorded it logs as "is missing". The base UpdateDBTool has the same selection, but it asks dbToolOracle.isScriptRunIntoDatabase. That hard-wired Oracle call is the only reason H2 cannot reuse it. The H2 tool also shadows the base status with private currentScriptName, currentErrorCode and currentLogName fields and its own three getters, because the base setValues is private.

I want to fix the cause, the hard-wired Oracle lookup, and not keep the copy in sync. The base class gets a protected isScriptRun(scriptName) hook that by default asks dbToolOracle. Its selection loop calls the hook, and UpdateDBToolH2 overrides only the hook to ask dbToolH2.isScriptRunIntoDatabase. The H2 override of getConversionScriptsToRun then goes away. So do the scriptsDir field and the VersionDto and JOptionPane imports that only it used. Another option is to pass the database tool into the base and drop the Oracle field. That change is larger and reaches the Oracle constructor path, and the single hook is enough for now.

For the status I make setValues protected instead of keeping a second set of fields. executeScripts keeps the script name and error code in locals and calls setValues(currentScriptName, currentErrorCode, "") in its finally block. The values are then recorded whether the loop completes or throws, and a caller that catches the failure still learns which script failed and with what code. The log name stays "" as before, since H2 writes no separate log. The H2 getters are removed, so the base getters answer.

There are edge cases to weigh. First, the base loop calls isScriptRun up to twice per script, where the H2 copy asked once. On H2 each call is a query on the open connection, so it is cheap, but it is a little more work. Second, the getters now only change at the end of executeScripts, not as each script starts. Anything that reads them mid-run, perhaps a progress display, would see the earlier values, so the callers probably need a look. Third, before executeScripts has run at all, the log name comes from the base field, which is probably null where the H2 field was "". Fourth, I still need to confirm that the base selection builds the same script names, including the version string, as the H2 copy did, so the two agree on which files count.

Alongside this, the shared connection field and the strings and run query helpers are the same in DBToolH2 and DBToolOracle. They move into DBTool so both tools use one copy. In DBToolH2 and DBToolOracle the duplicate fields, methods and JDBC imports then go. I need to check that connectToDatabase in each subclass now assigns the inherited connection.

A test on an H2 database should cover the conversion scripts. A revision script present and not recorded is returned. One present and already recorded is not returned and is moved to Completed. One missing and not recorded is only logged. Another test runs executeScripts with a script that fails. Afterwards getCurrentScriptName should name that script and getCurrentErrorCode should carry its error, and both should also be set after a clean run.